Reading block-state properties still means writing an explicit cast at every call site, such as casting the value of SIDE_PROPERTY to Direction2 or POWERED/WATERLOGGED to Boolean. These casts clutter the block classes and hide type mistakes until runtime. The request: make property lookups return their declared value type, so that callers across the blocks can drop the casts with no change in behaviour.

Today the block class in this file calls state.getValue(SIDE_PROPERTY) and casts the result to Direction2 before switching on it or using it. That happens in getBoundingBox, neighborChanged, getMetaFromState, withRotation and withMirror. Other block classes do the same with FACING, WATERLOGGED, POWERED and the direction properties. The casts exist because getValue probably returns a loosely typed value. A wrong cast would only fail at runtime, and each cast is noise. Since the state getters and the property types now carry the value type generically, getValue on a Direction2 property already yields Direction2. So I can delete the casts outright. Adding a typed helper per block would leave the real typing gap open, so I'm not going that way.

Behaviour should stay identical. The switch in getBoundingBox still works on an enum, and getIndex, rot.rotate and mirrorIn.mirror receive the same object as before. I need to confirm that SIDE_PROPERTY is declared with Direction2 as its type parameter. If it isn't, removing the cast breaks compilation rather than behaviour. The same sweep has to reach CauldronBlock, ConnectingBlock, NamedBlock, PressurePlateBase, FenceBlock2, RenderContext and the skill using DIRECTION, plus any remaining callers. For a test, rotating, mirroring and meta conversion on this block should give the same results as before, and the build should compile cleanly without unchecked warnings at these sites.